Fragment transitions behave differently depending on where they start. Replacing a fragment from an activity ignores the bottom-to-top (BTT) transition, while the same call from a fragment animates it. Every entry point should animate each TransitionType the same way, so screens look consistent.

Today `BaseActivity.replaceFragment` has its own switch over `TransitionType`. It covers FADE_IN, FADE_OUT, LTR and RTL and falls to a default that does nothing, so BTT gets no animation there. In `BaseFragment`, `replaceFragmentWithTransition` has a separate copy of the switch that does handle BTT with the bottom-slide resources. `addFragmentWithTransition` has a third copy. Keeping three copies in sync is why the activity drifted.

I'll move the switch into one static helper in `BaseFragment` and have all three methods call it. I could just add the missing BTT case to the activity, but that keeps the duplication that caused the drift. The helper is package-private, so `BaseActivity` probably needs to be in the same package, which I still need to check. TTB still has no case, so it stays unanimated like NONE, and I'll keep that note on the helper. A test should check that BTT from the activity now sets the bottom-slide animations, and that FADE_IN, FADE_OUT, LTR and RTL keep their existing resource ids.